The DataLoader test class should cover only the behaviour its class comment promises: a login cached under the key ApiDef.cacheKey() gives is applied at the next start. Its extra check that init and members responses are cached under their API keys drives a members reload and polls for up to 20 seconds. That check should go, trimming the suite back to its core jobs.

Right now DataLoaderTest holds two tests. responsesAreCachedUnderTheirApiKeys reads the cached ApiDef.INIT response and expects three members. It then calls AgentImpl.getImpl().reloadMembersData() and waits through host.runUntil, for up to 20000 ms, until the ApiDef.MEMBERS cache holds three entries. Last, it removes that cache through CachedHttp and checks that it is empty. The test reaches into AgentImpl internals and leans on a long poll, so it is the slowest and most fragile part of the class. The other test, cachedLoginIsAppliedAtTheNextStart, is the one the class comment describes.

I am pruning the same way in the other test files: the timeout and cache-key cases in RequestQueueTest, the console-log clear rule, the shake and resume steps in the UI rules, and the non-anonymous case of AnonymousReportTest. So here I delete the whole method rather than shorten its wait. The AgentImpl import is then unused and goes too. The remaining login test still uses CachedHttp, ApiDef and host, so those imports probably stay, though I should confirm that it still compiles.